When a user picks a playlist in the "link to playlist" popup, the track is saved under the chosen name but with the ID of whichever list was preselected when the popup opened. That is the default playlist in editable-only mode, otherwise the currently linked one. Choosing another existing list, or typing a new name, therefore pairs the name with the wrong ID. The saved ID should match the list actually chosen, and a brand-new name should carry no ID.

Right now the constructor sets both mLinkPlayList and mLinkPlayListID. In editable-only mode they come from getDefaultPlayList and getDefaultPlayListID, otherwise from the linked list. When the user confirms with a non-null mLinkPlayList, that stored ID goes straight to mListener.saveTrack. Picking changes the name, probably through the adaptor listener callback, but nothing updates the ID, so the two drift apart. Updating the ID in every place the name is set is one option, but that means touching each path, typed names included. I'd rather work the ID out from the final name at the moment of saving.

Just before saveTrack I clear mLinkPlayListID, walk MusicPreview.getInstance().getAllPlayLists() and take the mPlayListID of the first Data whose mName equals the chosen name. I iterate over a fresh Vector copy so the walk runs over a snapshot of the collection. If two lists share a name, the first match wins. If nothing matches, the ID stays null, which stands for a new list. Whether saveTrack handles a null ID that way still needs a look. The comments about the ID being captured at construction should be reworded. A test should pick a list other than the preselected one and check the ID passed to saveTrack, and should also check that an unknown name gives null.